The ordering list's pull-to-refresh listener implements a one-letter interface, PullToRefreshBase.d, with callbacks named a and b. The other fragments use the library's named API. It should use the same named interface and callbacks so its behaviour is clear and keeps compiling.

PullRefreshListener wraps an OrderingFragment. It implements PullToRefreshBase.d<ListView> and overrides a and b. Going by the comments, a is the pull-down refresh that calls fragment.onInit(), and b is the load-more that calls fragment.loadNextPage(). The rejection fragments are moving to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, plus setOnRefreshListener, setMode and onRefreshComplete. This listener would then no longer match the interface the list expects. So I implement OnRefreshListener2<ListView> and rename a to onPullDownToRefresh and b to onPullUpToRefresh. I keep the @Override annotations so the compiler checks the signatures.

The mapping has to stay exactly as it is. Pull-down reloads with onInit, and pull-up pages with loadNextPage. Swapping them would break paging without any visible error. OrderingFragment's own setup probably still registers the listener through the old one-letter setter and needs a look. A test should trigger each direction and check that the matching fragment method runs.